The report screen's video-download collector reacts to a report-specific status type with PROGRESS, SUCCESS and FAIL. Other parts of the app describe the same swing-video download with their own type. We want a single shared notion of download state, so that the report collector and the code producing the status agree on one set of values. The user-visible behaviour must stay exactly as it is: a loading dialog while running, then a success or failure snackbar.

Right now `VideoDownloadEventCollector.emit` switches on `AiReportVideoDownloadStatus`. PROGRESS builds a `LoadingDialogFragment`, shows it through the activity's `supportFragmentManager`, and keeps it in `activity.analyticsTracker`. FAIL and SUCCESS dismiss whatever is stored there, clear it, and show `ai_report_video_save_failed` or `ai_report_video_save_success`. The footer side imports a different status type, `app.model.VideoDownloadStatus`. Having two enums for one concept means the event and this collector can drift apart. I'm moving both onto a shared `download.VideoDownloadStatus` with LOADING, OK and FAIL. I'll keep the shared names and not rename them back to PROGRESS/SUCCESS, so the new type reads the same wherever it is used.

Here the work is only the import and the three branch labels, and I'll update the comments to the new names. The bodies stay the same, including the null-safe `tracker?.dismiss()`, which still covers a FAIL or OK that arrives with no LOADING before it. The `when` has to stay exhaustive over the new enum, so the compiler will catch a missed case. `ViewEvent.VideoDownloadStatusChanged` probably needs its `status` field retyped. The old enums and any other users of them still need a look before they are deleted. A test should check that each value gives the same UI: LOADING stores a dialog, OK and FAIL dismiss and null it and show the right snackbar, and OK or FAIL with no dialog stored still shows the snackbar without crashing.